The crash handler still pulls user id, custom status entries and breadcrumb logs through the old log-package classes, which are being replaced. The crash event it builds should carry the same user id, custom keys and recent logs from the reworked log and user-metadata storage, so that fatal reports keep this context.

Today AGConnectCrashHandler fills the event builder from MetadataManager.getInstance() for the user id and the status info list, and from LogFileManager.getInstance().getLogInfoList() for the log info. The log package is being reorganised. The public AGConnectCrash API now routes setUserId, setCustomKey and log through LogDispatcher. AGConnectNativeCrash resolves its file paths through LogManager and UserMetadata. So the handler has to read from the same stores that the dispatcher writes to, or a crash report would miss what the app recorded. I'll switch the imports to LogManager and UserMetadata and call getUserId(), getStatusInfos() and readLogs(). The builder calls and the rest of the event assembly stay as they are. I still need to check that these methods return the same element types the builder expects.

An edge case is a crash that happens before LogDispatcher.init has run after AGC init. The reads should then give empty data rather than throw inside the uncaught-exception path. A test should set a user id, a custom key and a log line, force a crash, and check that the reported event contains all three.